The quantity picker test on the new product page only covers one path: open product 101, choose size S on the page, pick quantity 3, add to bag, and check for a single cart line. It never covers adding with no size chosen, which opens a size sheet. It also never checks that a later page add sits next to an earlier add instead of replacing it. The test should first add XS from the sheet, then add S in quantity 3, and expect exactly two lines in the cart: XS with quantity 1 and S with quantity 3.

Today the test starts ProductDetailActivity for product 101 and waits for "Linen Wrap Dress" to appear. It then clicks the "S" size button and opens the quantity picker. It confirms the dialog, waits for the picker button to read "3", and taps add_to_bag_button. At the end it expects cartLines to hold one entry, with variantId "101-S" and quantity 3. So the only add it covers is one where a size was already chosen on the page. The path where the user taps add with no size chosen, which opens PoqFormSizePickerBottomSheetFragment, is never covered.

I'll put that path at the start of the same test instead of writing a new one. Tapping add_to_bag_button before any size is picked should show the sheet. I'll find the sheet among the supportFragmentManager fragments that have a view, then take the one RecyclerView inside it. Under Robolectric the list may not lay out its rows by itself, so inside the waitFor I measure it and lay it out at a fixed size until it has 4 children. That count assumes the stub product has four sizes, and I should check that against the stub data. I click the row whose text starts with "XS" instead of matching it exactly, because the row may add stock or price text after the size. Then I wait until the cart holds one line before going on, so the second add can't race the first.

After that, the existing flow of S, quantity 3, add runs as before. Nothing visible promises that choosing a size in the sheet leaves the page without a size, so I still click "S" explicitly. The end check becomes two lines. I compare them as a set of (variantId, quantity) pairs, because the backend's line order is probably not guaranteed and should not be part of what the test asserts. cartLines seems to return a JSON array, so I map each entry to asJsonObject first. The earlier code called size() on the raw array and is now a plain list check. I also update the class comment to say the size was added from the size sheet.

What the test pins down: adding with no size opens a sheet with four sizes. Picking XS there adds exactly one line with quantity 1. A later add of a different size with quantity 3 creates a second line instead of replacing or merging the first. It needs imports for RecyclerView and the sheet fragment class.